CouponActivity does not build. It extends an unclear class, d_2, imported from android.support.v7.a, and its @BindView on mHomeCouponView names no view id, so ButterKnife cannot bind the coupon view. The coupon screen should compile and bind its CouponView like the other activities do.

Right now CouponActivity extends d_2 from android.support.v7.a. Nothing in the support library exposes that name, so the superclass cannot resolve. The field mHomeCouponView has a bare @BindView, and ButterKnife needs a resource id to generate the binding, so that annotation is incomplete too. What this activity needs is the standard AppCompatActivity, and the binding should point at R.id.homeCouponView. Probably the coupon layout has a CouponView with that id, but I still need to check the layout this activity inflates.

The same two problems show up elsewhere: EarnDetailsActivity has the d_2 superclass, and CouponView, HomeView and the history activities have bare @BindView annotations. I am fixing them all together with real library types and explicit ids. I am not working around the bindings by calling findViewById by hand, because that would drop ButterKnife here while the rest of the code uses it. The EventBus subscriber methods in this class should keep working once the class compiles, though I still need to look at how they are registered. A useful check is that the activity launches through start(Context) and that mHomeCouponView is non-null after ButterKnife.bind.